The logging helper `Debug` exposes methods with meaningless names (`n`, `z`, `a0`, `h`, `q`, `p`). Callers can't tell which one logs a debug message, a trace message or a throwable. Rename them to `debug`, `trace` and `printThrowable` throughout the codebase so logging calls read clearly and are harder to misuse.

The `String.printLog` extension maps each `Debug.DebugLevel` to one of the `Debug` methods. Today DEBUG goes to `Debug.n`, INFO to `Debug.X`, ERROR to `Debug.e`, WARN to `Debug.P`, and anything else to `Debug.z`. Elsewhere, throwables are logged through several different opaque methods: `a0`, `h` and `q` with a single exception, and `p` with a tag plus exception. From these call sites they seem to do the same job. The task is to give the debug, trace and throwable entry points readable names: `debug`, `trace`, and an overloaded `printThrowable` with and without a tag. INFO, ERROR and WARN stay on `X`, `e` and `P` for now, so I leave those branches alone.

This is a straight rename, so every call site has to move at the same time or the build breaks. That covers the Java callers and the Kotlin ones, including this extension and repository code. I still need to confirm in `Debug` itself that `h`, `q` and `a0` really behave the same before I merge them into one name. A quick test would call `printLog` at DEBUG and at a level outside the listed four, and check that the message reaches the debug and trace outputs with the right tag.